The map screen logic is full of bare numbers whose meaning is hard to read: text anchors given as plain integers, the invincibility and rage durations hard-coded as frame counts, and combo-counter animation action indices written as literals. Anyone tuning the timings or reading the drawing code has to decode these by hand, and the same values may be defined elsewhere, so they can drift apart. Please replace these magic numbers with their named meanings while keeping on-screen placement, effect lengths and animation behaviour exactly as they are now.

Right now MapManager draws the pickup notices with anchor 36 and the death-info lines with anchor 20. In the MIDP Graphics constants those are BOTTOM|LEFT (32+4) and TOP|LEFT (16+4), so spelling them out changes nothing at runtime and makes the alignment readable. The Role and CloseupAI code is getting the same treatment, with anchor 17 becoming HCENTER|TOP and enemy types 7 and 8 becoming role.Huo and role.Ta, so this fits a broader cleanup rather than a behaviour fix.

The timers are the part that needs care. The god-mode block ends invincibility when Global.curGodTime reaches 50, and the rage block zeroes effData[21][7] and resets ismo when curMoTime reaches 200. I want these to compare against Global.godTime and Global.moTime so the durations live in one place. That only stays behaviour-neutral if those fields hold 50 and 200, and if nothing else reassigns them during play; I still need to check their declarations and any writers before relying on them. The comparison stays >=, so the frame on which the effect expires does not shift. The comment saying invincibility lasts 50 logic frames will be accurate only if godTime is 50; I should confirm that or reword it.

For the combo counter, each digit animation switches to action 47+digit once its intro ends, and the main combo animation switches to action 57 before CAROM_STATE becomes 1. Using Global.CAROM_NUM_ANID_1 and Global.CAROM_ANID_1 is clearer, but those constants must equal 47 and 57 respectively, which needs a look in Global, and the digit offset arithmetic must stay additive. A test, or at least a manual check, should pin down that notices still sit right-aligned above the bottom edge, death text renders top-left, invincibility and rage expire after the same number of frames, and the combo digits loop on the same actions as before.